On the user page, the name shown under the avatar is wrong. It shows whatever is stored in local preferences under the avatar key, not the user's nickname. After a successful profile load, the page should show the nickname returned by the server.

In EBUserViewModel's profile callback, a success is code 1. In that case it reads SpUtils's AVATAR string and uses it twice. An empty value sets the default avatar drawable, and a non-empty value clears avatar. The same string is then pushed into userName. The name text in the user page binding shows userName, so the header shows an avatar preference value where the nickname belongs. The fix is to keep the AVATAR lookup for choosing the avatar and set userName from data.getResult().getNickName(). I could also store the nickname in preferences and read it back. But the response already carries it, and that adds a second source that can go stale.

An edge case I should check is a result that is probably null or a nickname that is null. setText with null just blanks the view. userPhone and the failure toast stay as they are. A test should check that userName equals the response nickname and that the avatar still follows the AVATAR preference.